The keyindex code writes its log output through its own LogKi helper, separate from the shared logger that handles logging elsewhere. We want the config loader and the utilities to log through the shared LogManager. Output is then consistent and controlled in one place. Messages, tags and exception behaviour stay as they are.

Right now KiConfig reports failures and progress through the static LogKi calls. It logs an error when the default config file cannot be opened, just before throwing KiException 7458003. It logs an info line once the default common and crypto config have loaded. The same pattern shows up in Base64Util, JSONUtil and CryptoVersion, using LogKi.e and LogKi.d. I'm moving each call to the matching LogManager.getInstance() method: error, info or debug. That keeps the severity of every message unchanged. I'll swap the LogKi import for LogManager in each file.

I'm keeping this a mechanical substitution. Each call site keeps its TAG, its message string and any following throw, so the error codes and control flow stay as they are. I'm not adding a new wrapper, because another layer of indirection is what we're removing. Other LogKi users probably exist in files I haven't converted yet, so I still need to search for them. I also need to decide whether LogKi can be deleted. A test should confirm that a missing default config file still raises KiException 7458003 and that the error goes through LogManager.